The word list misbehaves in two ways. Posts or pages whose text contains a percent sign do not come through reliably. The list can break, or the text is altered, because the content passes through a javascript: URL and the WebView treats "%" as the start of a URL escape.

Also, when a response carries no paging information, the previous and next menu entries keep whatever values the last list left behind, so stale navigation appears. Content with "%" should display unchanged, and prev/next should be cleared when there is nothing to page through.

Each post or page is pushed into the WebView by building a "javascript:onInsertList(...)" URL from the JSONObject's toString() and calling loadUrl. The WebView URL-decodes a javascript: URL before running it. Any "%" in the JSON is therefore read as a percent escape. A literal "50%" or "%20" either turns into a different character or forms an invalid sequence that stops the script. The same pattern appears in three places: the posts array loop, the single post, and the single page.

JSON only puts "%" inside string literals, never in its structure. That lets me replace every "%" with the JavaScript escape \u0025 (written "\\u0025" in Java). The script then rebuilds the exact character and no percent sign reaches the URL decoder. This is narrower than URL-encoding the whole payload. Full encoding would also rewrite spaces, plus signs and other characters, and would need the same decoding rules to line up exactly. Backslashes that JSON already escapes stay correct, because "%" is never part of a JSON escape sequence.

For paging, pagePrev and pageNext are only assigned inside the branch that handles page counts. When that branch is skipped, they keep their old values, and supportInvalidateOptionsMenu redraws stale items. An else that sets both to 0 fixes this.

The test should install a WebView shadow that records every URL passed to loadUrl and assert that none contains "%" after a list is loaded. The existing menu assertions then cover the paging state.